Analytics event and screen classes are imported under local aliases, for example LoginLastUserScreen imported as LastUserLoginScreen. That makes the call sites hard to search and easy to confuse with the real class names. Refer to these analytics classes by their actual names throughout the login code.

In the login navigation setup, loginLastUserNavigation logs its screen through analytics.logScreen(LastUserLoginScreen.INSTANCE). LastUserLoginScreen is only an import alias for app.core.LoginLastUserScreen. The alias reorders the words and sits right next to the real LastUserLoginViewModel, so a reader can take it for a separate type. A search for LoginLastUserScreen also misses this use. LoginViewModel does the same thing with ForgotPasswordClickEvent and PasswordVisibilityEvent. I am dropping those aliases in the same sweep so every analytics reference uses the canonical name. Other files probably do this too, and they still need a look.

I am not renaming anything in app.core, because the aliases are purely local. Removing them changes no behavior: the same events are logged. One alias, SignupScreen as SignupScreenEvent, remains in the navigation imports. It probably avoids a clash with a composable named SignupScreen, and that needs checking before touching it. No new test is needed beyond compiling and confirming that the existing analytics assertions still pass.